In the VOD browser, a category marked locked by parental control can't actually be opened. Tapping "Unlock with PIN" records a request, but no PIN prompt appears. So there is no way to enter a PIN, and the category stays shut even for someone who knows the code. The browser should show the PIN prompt on that action. A wrong PIN should keep the prompt open and report the mistake with the attempts left. The right PIN should close it and show the category's titles. This needs an end-to-end test that drives the real app.

Today `VodBrowserViewModel.requestUnlock` puts a `VodPinRequest` for the selected category into `_pinRequest`, but nothing else acts on it. `VodBrowserActions` only collects `uiState` and draws the lock-again and profile buttons. Nothing shows a dialog, nothing checks a PIN, and the request never gets cleared. From the user's side, the unlock button does nothing.

On the app side, `VodBrowserActions` will collect `pinRequest` and, while it is non-null, show a PIN dialog. The Live TV feature already has a PIN dialog, `com.elredex.feature.livetv.components.PinDialog`, which takes a title, the last `PinCheck` result, a submit callback and a dismiss callback. I'll reuse it through a small `VodPinDialog` entry in `InitialFocusKt`, titled `vod_category_locked_title`, rather than writing a second dialog. The view model gets `submitPin` and `dismissPin`. `submitPin` calls `parentalSession.unlock(pin)`. On `Success` or `NoPinSet` it clears the request. Any other result is stored in `lastResult` so the dialog can show the error and the attempts left on the next entry. `dismissPin` just clears the request.

The test is where most of the work lands. `VodScreensTest` keeps a single `root`, the activity's decorView, and uses it for drawing in `settle` and for collecting semantics roots. A Compose dialog lives in its own window, so its text field and error message would never appear in that tree. Instead of `root`, I'll enumerate every attached window by reading the `mViews` list of `WindowManagerGlobal` by reflection. `settle` will draw each window whose width is above zero. `semanticsRoots` will walk all windows when called without a view. The `createAccessibilityNodeInfo()` call, which makes Compose fill its semantics tree, currently runs on `root` alone, on each pass of the loop in `waitFor`. It moves into `semanticsRoots` for every view, so dialog windows get populated too. With `root` gone, the setup just builds and sets up `MainActivity`, and the `runBlocking` block ends with `Unit`.

`texts` also needs to read `SemanticsProperties.EditableText`, so the field's contents can be matched as well as labels and descriptions.

Typing goes through semantics actions rather than key events. A `field` helper finds the first node with a `SetText` action. `type` invokes `SetText` with an `AnnotatedString`. `enterPin` types the PIN and then triggers `OnImeAction`, the keyboard's Done key, which is probably how the shared dialog submits. One edge case: after a wrong PIN the field may still hold the old digits. `SetText` replaces the whole text, so the second entry doesn't depend on the dialog clearing it.

The new test, `lockedCategoryOpensWithTheRightPinOnly`, sets the PIN to 1234 through the parental control component. It looks up the Films category id straight from the database and locks it through the live repository. Then it clicks Movies, Films and "Unlock with PIN". It enters 0000 and waits for "Wrong PIN. 4 attempts left.", then enters 1234 and waits for "The Long Road". That pins down three things: the dialog appears, a wrong PIN keeps it open with the attempt count, and only the right PIN opens the category. The exact message text and attempt budget come from the parental session and the dialog's strings. If either is worded differently, the assertion has to match it.